The adapter exposes its context under several numbered names, such as context2 and context3. The handlers that show reboot prompts and result toasts each reach for a different one. I want every UI callback to use one plainly named context field, so the code is easier to read and can't drift between copies.

ImeiHandler builds its TwoButtonDialog and its failure and unsupported-model toasts from adapter.context3. UpdateHandler does the same with adapter.context2, and RestoreClickListener uses context3 for toasts, getFilesDir and extractBusybox. These duplicate fields probably all hold the same Context, but nothing guarantees that. Whether one of them is ever left unset or points somewhere else still needs a look at where the adapter assigns them.

I'll point all of these callers at a single adapter.context and drop the numbered fields. I prefer that to keeping aliases, which would preserve the confusion. Every other place that reads or writes context2 or context3 has to move as well, or the build breaks. That includes the adapter's own constructor or initializer. Behaviour should stay the same: the same strings, the same message codes, and the same non-cancelable reboot prompt. A test should check that msg.what 1 shows the reboot dialog and that codes 2 and 4 toast the right text using the shared context.